On the map screen, the selected track's header button only closes the track panel. There is no way to trim the whole track, edit its name, category or colour, or share it from there. The waypoint card lets you remove one of the track's own points, but you can't rename it. After a removal the card doesn't close cleanly, and when a track edit fails the user is never told.

The header button should open a menu for the selected track. The waypoint card should offer a rename, and failed edits should show up as a message on the map screen.

Today the map home screen builds the route-recording body and calls it with a zero padding and the composer. It shows nothing else. The header button is MarkLambda kind 2, and it calls tracker.setSelection(null), so its only effect is to drop the selection. The waypoint card in GeoMath.pointDetails gets its remove callback from the panel. In the panel, a non-null vm.getDragInfo() triggers DispatchFunction kind 24 with the point's index in the selected track, and then ClearStateAction clears the request. vm.swapIndex is never reset in that path, so the card probably stays tied to a stale index.

Kind 2 will post TrackMenu.OPEN on the view model's event flow. It will not hold a UI callback, because the action only knows the PageTracker. On the screen I'll collect tracker.getEvents() in a w5 effect keyed on tracker. OPEN sets a menu state holder, and a MessageEvent goes to the host as a string from its messageRes. TrackMenu.show then renders the menu or the edit dialog from that holder. The same stream carries failed edits, so one collector covers both needs.

The waypoint card sits deep inside the body and only receives callbacks. I don't want to thread a rename callback through every layer, so I'll wrap the body in CompositionLocalProvider with GeoMath.RENAME. Its value is a GeoMath.Rename built from tracker and the selected track, cached on c.changed(selected). It is null when nothing is selected, and the card then hides the rename button. One detail matters here: the body must be invoked inside the provider's content lambda, with its composer cc, or the local won't be visible.

In the removal effect I'll set vm.swapIndex to null before clearing, so the card closes along with the request. For tests:
- The header button opens the menu and leaves the selection intact.
- A MessageEvent reaches the host as text.
- Renaming a point updates the stored track and closes the card.
- Rename is absent without a selection.
- After a removal, both swapIndex and the drag request are null.